The user bean parsing in the novel app depends on JSON types with unclear short names (mh, ph, hh) from a com.umeng.novel.pro package. UserActionInfo.convert should take and read standard Gson JSON elements instead, with the same results as today, so the bean keeps compiling and working alongside the other response beans moving to Gson.

Right now UserActionInfo.convert takes an mh, turns it into a ph root, and reads "code" and "message" as strings. If the root has "data", it builds a new UserActionInfo from that node with hh and copies code and message onto it. Otherwise, as the comment says, it returns this same instance with only code and message updated, so the reading times stay as they were. The ConvertData contract is probably switching to Gson's JsonElement, since FeedBackResult, OrderInfo and the other beans are moving the same way. So this override has to follow or it won't compile.

I'll map each call straight across: getAsJsonObject, get(...).getAsString, has("data"), and new Gson().fromJson(jsonObject, UserActionInfo.class). Both branches keep their current shape, including the reuse of this when there is no data, because callers may rely on it. I'm not adding null checks, so behaviour stays a plain mapping. One case still needs a look: "data" present but JSON null, where getAsJsonObject will throw. A test should cover the response with data (new object, code and message copied) and the one without (same instance, reading times unchanged).